Cluster export swallows failures. If the CSV or FASTA export fails, the error is only printed, the caller never hears of it, and the FASTA export still runs after a failed CSV export. A failure or cancellation should stop the run and reach the caller.

Right now `run` wraps `exportCsv` and `exportFasta` in their own try blocks. Each one catches `Exception` and calls `printStackTrace`. So a failure in either export is invisible to whoever runs this `IRunnableWithProgress`. A failed CSV export still goes on to FASTA. Even a cancellation inside either export is turned into a printed trace rather than an `InterruptedException`. The comment above the blocks says this is deliberate, so I'll update it to the new contract.

The fix is to stop swallowing and use the channels `run` already has. For `exportCsv` I catch only `IOException` and wrap it in `InvocationTargetException`, so anything else, including a cancellation, probably propagates unchanged. `exportFasta` still needs a broad catch. There I rethrow `InterruptedException` first, so cancellation isn't wrapped, and wrap everything else. Throwing from the CSV block means FASTA is never reached after a CSV failure. Callers probably need a look, to check they now report these errors. Tests should pin three things: an `IOException` from the CSV export arrives as the cause of an `InvocationTargetException`; FASTA is skipped after it; and cancelling the FASTA export surfaces as `InterruptedException`.